The Kotlin view holders and screens still use Java-style getter and setter calls on the loading-state and content adapters, such as getConcatAdapter() and setTrackingName(...). This is inconsistent with the rest of the Kotlin code. We want plain property access everywhere, with no change in behaviour.

In this view holder's bind, each call makes a fresh JoinContentRecyclerViewAdapter, calls setTrackingName("recommended_course_view"), wraps it in a LoadingStateAdapterK set to IDLE, and assigns getConcatAdapter() to the horizontal RecyclerView. The Java-style calls probably only compile while the accessors are plain Java-style methods. If those classes expose Kotlin properties, the calls break or trigger IDE warnings. So I switch to trackingName = ... and concatAdapter. I don't keep the explicit methods or add JVM name annotations, because that would keep two spellings of the same access alive.

Assignment to trackingName still goes through any custom setter, so the tracking value reaches the adapter as before. The fresh-adapter-per-bind ordering and the decoration cleanup stay as they are. The same rename has to happen in DashboardTopUserViewHolder, JoinContentNotificationItemViewHolder, ChatActivity, StudyListsFragment, HistoryCategoryFragment and DashboardItemViewHolder. It also covers related accessors such as aBundle, fragmentInterface, type and notificationId. A test should check that the RecyclerView's adapter is the state adapter's concatAdapter and that the tracking name equals "recommended_course_view".